The usage test helpers launch an analysis their own way. They build the inputs themselves, check only the action's canHandle, and open their own shell and browser. The start launches analyses differently, so a test can run an analysis on inputs the product would never offer it. CA7 is one case: its canHandle accepts everything, yet it should only take the whole project. I want the helpers, and the tests that repeat the same shell-and-browser setup, to launch exactly as the start does. A test should fail when the start refuses the inputs.

Right now `run(analysisId, resources)` gets the start, looks up the descriptor, and builds a context from the sample project plus the KIND=NAME resources. It then asserts `descriptor.getAction().canHandle(context)`. The two-argument `run` opens a Shell with FillLayout at 900 by 600 and creates a BrowserManager on it. It launches and asserts the launch callback's error is null. It then reads the viewer from the descriptor and waits until the state data holds "ResultsTree". The gap is the check. canHandle is not what decides whether the start offers an analysis for an input. The start also applies the input classes plugin.xml declares for the analysis and the analysis filters such as CA7AnalysisFilter. CA7SearchAction.canHandle accepts everything, so the current helper happily runs CA7 on a single program.

I don't want to copy the start's rules into the test helper, because that copy would drift from them. Instead I let the start do the launching. `Start` gets an instance `launch(analysisId, resources)` that builds the inputs, runs the start's own acceptance check, and throws IllegalArgumentException on refusal. It also gets a static `launch(descriptor, context)` for callers that already have both. Each returns the BrowserManager. The shell setup, and probably the launch error check, moves into `Start` with them; whether the 900 by 600 size comes along needs a look there. Both `run` overloads then only pull the viewer from `browser.getCurrentEntryInfo().getDescriptor().getResultViewer()` and keep the existing wait. The now-unused imports go.

CA7MacroViewTest gets the same treatment. It drops its own shell and BrowserManager, launches through the start, reads the descriptor from the browser's current entry, and disposes the browser's shell. Tests should pin the new behaviour down. One asserts that launching CA7 with "program=PAYROLL" throws IllegalArgumentException. Another checks input types directly: the IMS DB physical analysis rejects an EZSourceIMSDB and accepts an EZSourceIMSDBSegment, as plugin.xml declares.